The baby-info list delegates (relation, class and title rows) no longer compile against the multi-type adapter library we now use. It expects a different layout-id method name and a different way to read the adapter's data list. The list screen needs to build and render again without any change in how it looks or behaves.

The delegates implement ItemViewDelegate<BizVerifybabyInfo> and override getItemViewLayoutId() to supply their row layouts. RelationItemDelegate also reads selector.getDataList() so it can hide view_line_bottom on the last row. The adapter interface they build against now declares getLayoutId(), and the adapter exposes its items through getDatas(). The old overrides therefore fail to compile. I rename the override in RelationItemDelegate, ClassItemDelegate and TitleItemDelegate, and switch the last-row check to getDatas(). I keep the logic itself as it is: the bottom line is hidden only when position equals size minus one of the whole list, whatever the row type.

I rename the methods rather than wrap the adapter in a compatibility shim, because the delegates are small and only the method names differ. Other callers of getDataList() or getItemViewLayoutId() probably exist elsewhere and still need checking. A test should confirm that each delegate returns its layout and that only the final item hides the bottom divider.